Decrypting a stored value with the keystore can crash the app. This happens when the key has become unusable, for example after it was invalidated, or when the stored ciphertext is malformed. Decryption failures should be handled gracefully and return null instead of throwing. That way callers can recover without crashing.

The decrypt path in KeystoreManager already catches some cipher exceptions, including BadPaddingException, and routes them through handleDecryptionError with the key alias. Two failure modes still escape. The first is an InvalidKeyException from initializing the cipher with a key that the platform no longer accepts, which probably happens after a lock-screen change or key invalidation. The second is an IllegalArgumentException, most likely from Base64-decoding a corrupted or non-Base64 input string. Both propagate as uncaught exceptions.

I'll treat these two differently. A bad key is a key problem, so it belongs in handleDecryptionError like the other key-related failures; I'd want to confirm what that helper does to the alias before relying on it. Bad input says nothing about the key, so I'll just log it with logError and return null, leaving the key alone. The import for InvalidKeyException is needed. Tests should pin down two cases: a garbage Base64 string returns null without touching the key, and an invalid key goes through the error handler.